Writing trace records to the database currently commits whatever transaction the caller already has open on its session. Any business writes the caller has made but not yet committed get committed along with the trace rows, and the caller can no longer roll them back. Flushing traces must leave the caller's transaction untouched, while still persisting the trace rows themselves.

Both write paths in SimpleTraceFactory get their connection from ServiceManager.getSession(). They start a transaction only if none is active, then call commitTransaction() unconditionally. When a caller already has a transaction open, that commit flushes the caller's pending work too. I could commit only when the method started the transaction itself. But then the trace rows would ride on the caller's transaction and disappear if the caller rolls back. The cleaner fix is for the trace writer to own its transaction. It takes its own connection straight from the primary data source via getConnectionFromDataSource, turns autocommit off, and commits or rolls back that connection itself. That makes the ServiceManager import unused.

A few edge cases come along with this. The catch block calls conn.rollback() without a null check, so it needs one in case getting the connection fails. In the batch path, the first PreparedStatement and its ResultSet should be closed before ptmt is reassigned, or they leak on our own connection. I should still check that the finally block closes the new connection.

The test should open a session transaction, insert a row marked 'caller', trace a statement, call writeToDB, and then roll back the session. It should then assert that the caller row is gone and the trace row is persisted.